Several Kotlin files across the app import `app.ui.MiscUtils` under the alias `Utils` and call it as `Utils.numberFormat(...)` or `Utils.getIsEndText(...)`. Examples include the novel card view holders, the purchase and pack binding adapters, and the coin list and wallet converter. The alias hides which helper class is actually in use. It makes searching for `MiscUtils` callers unreliable and could be confused with other utility classes. The goal is for these call sites to refer to `MiscUtils` by its real name. Formatted output must not change: view counts, chapter counts, comment counts, prices and coin amounts should all render exactly as they do now.

In `NovelTopViewHolder` the import reads `app.ui.MiscUtils as Utils`. The top-order badge text, the monthly and overall view counts, the comment count and the chapter count all go through `Utils.numberFormat`. The end-state label is chosen inline from `story.state.end`. Nothing here is wrong at runtime. The problem is that the name `Utils` misleads. Anyone grepping for `MiscUtils.numberFormat` misses these callers, and a reader might think a different utility class is involved.

I'll drop the alias and import `app.ui.MiscUtils` plainly, then update each qualified call to `MiscUtils.`. Another option would be keeping the alias in some files and not others. I reject that because it leaves two spellings for the same object, and consistency across every file is the whole point. I won't touch the arguments, the null handling, or the string templates. That covers `story.order?.let { ... } ?: ""`, the Thai literals and the `state.end` conditional, so the rendered text stays identical. The owners-index precondition comment also stays as it is.

The same edit has to go everywhere the alias appears:
- the horizontal card holder, which also uses `getIsEndText`
- `QuasaRiaViewHolder`
- the purchase, paging, pack and generic binding adapters
- `CoinListConvertor`
- `GooglePlayCoinListAdapter`
- probably a few more files

If any file still says `Utils.` after the import changes, it won't compile. I'll also need to check that no file already has a different `Utils` in scope that the alias was shadowing.

There is no behavior to test beyond compilation. An existing UI or binding test should confirm that strings such as the view count, the comment count and the chapter label with its status still come out the same.